The runner search field at the top of the runner list needs a working clear button. The field already asks for a trailing clear control, but no usable one exists, and the text field's change callback is passed under the wrong parameter name. Users who type a name should see a close icon while the query has text. Tapping it should empty the query exactly as deleting the text by hand would.

The search field item builds a DalveZa text field from viewModel.queryState.value with a QueryChangeHandler(viewModel) as the change callback. That callback is passed as onValueChanged, which does not line up with the onValueChange name the field expects, so I rename the argument. The trailingIcon slot already calls ClearQueryButton(viewModel), but that composable has to be provided alongside the field, so I write it in this file.

The button renders only while queryState.value.text is non-empty, so an empty field shows no icon. It is an IconButton with the ic_close drawable tinted with BoleroTheme.colors.iconTint. I leave contentDescription null, though a label is probably worth adding later. On click I invoke QueryChangeHandler(viewModel) with a fresh TextFieldValue() instead of writing queryState directly. That way clearing takes the same path as typing, and any filtering or side effects tied to query changes run exactly as they would on a manual delete. This needs imports for Icon, IconButton, painterResource, TextFieldValue, R and BoleroTheme. A test should pin down three things: the icon is absent when the query is empty, it appears after typing, and tapping it leaves an empty query with the list updated as for an empty search.